The account-info objects for stock, margin (rzrq) and option trading are inconsistent to use. Callers fetch the per-market shareholder account through two different getters, getAccount(market) and getHolderAccount(market), and read the logged-in account and password through several field paths: user, loginInfo and account.id. Order submission, cancellation and modification are one of the places that use these. The account-info API is being unified, so these handlers need to go through the single consistent lookup while keeping exactly the same behaviour. That includes which account and network channel each function id routes to.

In the order submit handler, every place that fills in info.account does so by asking the relevant account-info object for the account that belongs to a market. Cancels for function ids other than 139, 140, 141, 142 and 111111 ask rzrqAccountInfo. For modify, funcId 225 asks rzrqAccountInfo and anything else asks stockAccountInfo. The stock order path asks stockAccountInfo only when stockInfo.account is empty. The trade-entity path always looks the account up again from tradeEntity.market. All of these call getAccount(market). Elsewhere, StockRequestHandler calls getHolderAccount(market) for what is the same concept.

With the account-info API now settling on getShareholderAccount(market), getAccount no longer names the concept the project uses. I am mapping each getAccount call to getShareholderAccount one for one. I considered keeping getAccount as a forwarding alias so this file could stay untouched. The decoders, query handlers and password fragment are all moving to info.account and info.password, though, and leaving an old name in just this handler would defeat the point of having one API.

No routing decision changes. The funcId branches, the choice between mTradeRzrqNet and mTradeStockNet, and the TextUtils.isEmpty guard that keeps a caller-supplied account all stay as they are. The market key passed in is also unchanged: info.market, orderList.get(i).marketType, stockInfo.market and tradeEntity.market. The rest of the project still needs a check to confirm that getAccount and getHolderAccount have no callers left. A test should pin down the expected results. A cancel with funcId 225 should carry the rzrq shareholder account for that market. A non-225 modify should carry the stock one. An order that already has an account set should be sent with it untouched.